Two editor tests, cropAndCutIntoNewRecordings and effectsPaidPreviewApplyCancel, press Cancel while a task writes a new recording. With the current short recording the task can finish before Cancel arrives, so the cancel path may go untested and the tests can be flaky. Both tests should reliably exercise cancellation.

Both tests begin with startAndOpen(30, ALL), which sets up a recording of length 30 in whatever unit that helper uses, probably seconds. Later each test presses Cancel on a running task, cutting or cropping into a new recording in one and applying an effect in the other. With input this short, the background write can finish before the Cancel click is handled. Then the test either fails at random or passes without ever covering the cancel branch.

The simplest fix is to make the recording longer, 120 instead of 30, so the write is still running when Cancel lands. I'm choosing that over adding hooks to slow or pause the task, since it changes only the test inputs and not the production code. I'll leave a comment saying why the length matters. It is still timing-based, so a very fast machine could in principle finish first. Any assertions that depend on the recording's length in these tests need checking against the new duration.